The member injectors for our fragments, such as the passport data fragment's injector, are typed against an interface and provider type whose names (`ie.a_2`, `og.a_2`) are unclear. Because of that, code that works with the standard `dagger.MembersInjector` and `javax.inject.Provider` types cannot pass its providers in or accept these injectors back without adapting them. We want every injector, including the shared base-fragment one, to accept standard providers and to be usable as a standard members injector. Injection behaviour and argument order must stay the same. This lets the injectors plug into the rest of the dependency-injection setup.

Right now `PassportDataFragment_MembersInjector` implements an interface imported as `ie.a_2`. It keeps seven sources typed as `og.a_2<...>`: the view model factory (`w0_2.b_2`), `SharedStorage`, `GsonRepository`, `ResourcesRepository`, `ConnectivityRepository`, `LocationLiveData` and `PassportDataAdapter`. The constructor stores each one in a final field. The static `create` takes the same seven in the same order and returns the result typed as `a_2<PassportDataFragment>`. The constructor comment says it holds the sources rather than their values, so each call to `injectMembers` reads whatever each source's `get()` returns at that moment. That property has to hold afterwards too.

The problem is the types, not what the class does. The shape of the class is exactly a members injector fed by providers, but the names it is written against are unclear. Anything that deals in `javax.inject.Provider` or `dagger.MembersInjector` cannot talk to it directly. I will switch the implemented interface to `MembersInjector<PassportDataFragment>` and switch every field, constructor parameter and `create` parameter to `Provider<...>`. `create` will then return `MembersInjector<PassportDataFragment>`. The body of `create`, the field names, the parameter order and the comments stay as they are.

I could wrap the existing types in adapters, or keep them and add overloads that take the standard ones. Both options leave two parallel sets of types that every fragment injector would have to support. This class already follows the standard pattern line for line, so retyping it in place is the smaller and clearer step. I am leaving the `w0_2.b_2` type argument alone. That is the type being provided, not the provider wrapper, and renaming it is a separate concern.

This cannot happen in one file alone. `PassportDataFragment_MembersInjector` imports `BaseFragment_MembersInjector`. Its `injectMembers` body probably delegates the five shared fields and the location field to static methods there. So the base injector has to move to `MembersInjector<BaseFragment<VM>>` and `Provider` parameters together with this class, and the sibling injectors for companies and daily timetable need the same treatment. The base class comment notes that the location provider comes last and that positional callers depend on that slot. Keeping the order unchanged here matters for the same reason. I still need to check whatever builds these injectors, probably the component or module code that calls `create`. Those callers must now hand over `javax.inject.Provider` instances, and any spot that stored the result as `ie.a_2` has to change. I also need to confirm that the build already has both `dagger` and `javax.inject` on the classpath for this module.

There are some edge cases. `injectMembers` calls `get()` on each field, and on `Provider` that call should keep its meaning. I will still read that method's body and its `@Override` to make sure it compiles against `MembersInjector`'s signature. Because the fields hold providers and not values, scoping still comes entirely from whoever supplies the providers. A provider that returns a new instance on every call still yields a new instance on each injection.

A test should build the injector through `create` with stub `Provider`s and check that the result is a `MembersInjector<PassportDataFragment>`. It should then call `injectMembers` on a fragment and check that each field, the adapter included, received the stub's value. Stubs that count calls can pin down that nothing is fetched at construction and that a second injection calls `get()` again. Giving each provider a distinct value also catches any swap in argument order, especially around the location and adapter slots.